The workout UI test classes, including the user plans tests, put opening braces on their own line for classes, methods and loops. That breaks from the same-line brace style wanted across the codebase. Reformat them to match, with no change in test behaviour.

In UserPlansTest the class declaration and each test method (myPlansFromProfile, profileWithoutPlansOffersPlans, trainerSeesClientsPlan) open their braces on the next line. The sibling test classes that extend WorkoutsTestCase do the same, in class, method and for-loop headers. Some of them are ScoreTest, LogWorkoutTest, PlansBrowseTest, ScheduledWorkoutsTest and ClientSelectorTest. The codebase is meant to use same-line braces, so these files stand out and make diffs noisy.

I'm moving each opening brace onto its declaration line and leaving every statement, annotation and Javadoc comment untouched. That keeps the change purely about layout. I'm doing the whole test suite together rather than only this file, so the style stays consistent and the tests are never half-converted. Other files probably need the same treatment, so I'll check them too.

No new test is needed, because behaviour doesn't change. The existing tests should compile and pass exactly as before, and that is the check.